The lapis beacon forgets which effect the player picked whenever the world is saved and reloaded, so it falls back to the first effect. When its pyramid shrinks, it can also keep applying an effect that the remaining tiers no longer unlock. The chosen effect should persist across reloads and only ever resolve to an effect that the current pyramid allows.

Today chosenEffect() only clamps `chosen` to the end of CHOICES. That stops an out-of-bounds index, but it ignores `tiers`. `chosen` is not lowered when the pyramid shrinks, so a beacon dropping from many tiers to one still hands out a high-tier effect. I'll clamp against min(tiers, CHOICES.length) instead, with a floor of 1 so a zero-tier beacon still returns CHOICES[0] and never a negative index. Resetting `chosen` on shrink would lose the player's pick when the pyramid is rebuilt, so clamping at read time is better.

The selection is also lost on reload because nothing serializes it. I'll override the read and write hooks (method_11014 and method_11007), call super, and store the value under "Chosen" with a default of 0. Elsewhere I still need to check that changing `chosen` marks the entity dirty, or the new save won't happen. Tests should cover a save/load round trip keeping the value, and the clamping at one and zero tiers.